The bet-slip call on the champion odds list still uses the old argument names for `addOrReplaceBet` (`isScrollTo2Bet`, `isNotifyItem`, `showTopMsg`, `matchPlayTypeEnum`). The shared history-router API has been renamed, and this caller needs to match it so the module builds again. Behaviour should stay the same.

In `ChampionOddsListAdapter`, tapping an option calls `IHistoryRouter.addOrReplaceBet` through `HPRouter`. It passes the option in a list, `sportVendor.value!!`, a `false` flag, a success callback that re-syncs `view.isSelected` from `PendingBetCar.hasPendingBets`, an error callback that shows a toast, and `SportDetailRepository.appMatchPlayTypeEnum`. All but the first two go by named arguments. The parameters are now called `isSeries`, `onSuccess`, `onError` and `matchPlayType`, so the old names no longer compile. `OddsListAdapter` and `AnchorOrderAdapter` get the same renames.

I'll just rename the arguments and keep every value and lambda body as it is. Named arguments keep this safe against reordering, so I don't need to switch to positional ones. The `sportVendor` argument stays positional here, and that is fine because it comes before the named ones. To test it, tapping an option should still toggle the selected state, and a failure should still show the error toast.